The "save criteria" bar in the search filter header misbehaves in two ways. When it starts hidden, its first reveal does not slide down from above; it only fades in place, because the hidden offset is never set properly. And if the user asks to show the bar while it is still fading out, nothing happens, so the bar ends up hidden when it should be visible. The bar should slide in correctly and respond to a show request during a hide.

When mDefaultHideSaveCriteria is set, the setup code sets the bar's translationY to minus getHeight(). At that point the view has not been laid out, so its height is probably zero. The bar therefore sits at its resting position with alpha 0, and the first showSaveCriteria call only fades it in, with no slide. I want to measure the view with UNSPECIFIED specs and use getMeasuredHeight() for the offset. I prefer this to deferring with a layout listener or post(), because the view is set to GONE right afterwards and may never get a real layout pass. It needs a View.MeasureSpec reference, and View is already used in this file.

The second problem is the guard in showSaveCriteria, which requires the bar not to be VISIBLE. During a hide animation the bar is still VISIBLE, presumably until the hide's end action runs, so a show request at that moment is dropped. I will also let the show run when mIsHideAnimRunning is true. Starting the new animate() on the same view cancels the running hide, and its end action then never fires. So mIsHideAnimRunning would stay true forever unless I clear it, and I clear it in the show's start action. I still need to check how hideSaveCriteria guards itself, so that clearing the flag doesn't let it misfire.

A test should check three things: the first show after a default-hidden start animates from a negative offset; a show issued mid-hide ends with the bar VISIBLE at alpha 1; and a later hide still works.